Two problems show up in the Firebase messaging service. First, when Firebase hands the app a refreshed token, the app only uploads it to the server and never keeps a local copy, so code that later reads the stored device ID probably sees a stale or empty value. Second, the news-alert notification's PendingIntent does not declare its mutability, which newer Android versions require. Both should work reliably on current devices.

Right now onNewToken logs the refreshed token and passes it to UploadDeviceToken, and that is all it does. Nothing on the device records the new value. I want it saved under the same "GCM_ID" key through the app's Properties class, so that other code reading that key probably gets the current token. I'll write it before the upload starts, so the stored value is correct even if the upload fails. I still need to confirm that Properties can be constructed from a service context and that "GCM_ID" is the key the readers actually use.

For the notification, the PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Recent Android versions reject a PendingIntent that does not state whether it is mutable or immutable. Nothing modifies this intent after it is built, so FLAG_IMMUTABLE fits. I'll combine it with FLAG_UPDATE_CURRENT, because the existing comment depends on reusing one PendingIntent whose extras always carry the latest alert. A test should check two things: that a token refresh leaves the new value stored, and that two alerts in a row still open the page with the second alert's extras.